The HTTP helper class is written against a client library whose classes and methods have single-letter names (x, C, A.a_2, y.a_2, D and calls like b().f() or j()). Nobody can tell at a glance which timeout is set, what a call returns, or whether a response body is read more than once. On the error path the body is read several times, which is probably why some failed responses come back as "error" instead of their body. The helper should use the readable okhttp3 API, keep its current timeouts, headers and return values, and read each error body only once.

Each public method here builds a request and returns a String. postJson and postJsonLongTimeout send a JSON body with Accept and Content-Type headers. The two form methods further down percent-encode every key and value with URLEncoder and post them as a form. All of them set three timeouts on a client builder, execute the call, and check a success flag. On success they return the trimmed body. Otherwise they fall back to "error", except for one case in the JSON methods: when the error body parses as JSON and the field keyed by APP._instance.adfad()[34] is 200 or more, they return that body untrimmed. Every type and every call except execute() uses one-letter names, so each line has to be mapped to its meaning before it can be checked.

The concrete problem is in the error branch of the JSON methods. They call response.b().f() once to parse the body, and again for the result and for the AppUtils.splitIntoChunks log. In postJsonLongTimeout the JSONException handler reads it once more. If f() is the string read on an okhttp3 body, and it almost certainly is, then the second call fails, because an okhttp3 body can be consumed only once. So the path that should hand back the body when the field is 200 or more probably never returns it. Reading the body once into a local String and reusing it fixes this. Moving to okhttp3 names makes the intent checkable: MediaType.parse, RequestBody.create, Request.Builder with url, post and addHeader, OkHttpClient.Builder, newCall().execute(), isSuccessful(), body().string().

The mapping has to be exact. On the client builder, a sets the connect timeout, c the write timeout and b the read timeout. I keep the current numbers: 120 seconds for all three in postJson, 500 in postJsonLongTimeout, 180 in the first form method, and 120/40/80 in the second. The header calls add headers, so addHeader is the match rather than header, which would replace an existing value. The form builder's a is given values that are already percent-encoded, so it maps to FormBody.Builder.addEncoded. Using add would encode them a second time and change what the server receives.

I don't want to change behaviour while renaming. The success body stays trimmed, and the error-branch body is still returned untrimmed. optInt still yields 0 for a missing field, so those bodies still end in "error". A body that is not JSON still falls through to "error". The extra read inside the JSONException handler in postJsonLongTimeout has no purpose once the body is held in a local, so it goes. In the form methods the non-success branch reads the body a single time and throws it away, which is harmless, so I keep it as body().string() to leave the consumption pattern as it is. The Content-Type and cache-control headers on the form requests stay exactly as they are.

Other places move off the same one-letter packages at the same time. The preferences wrapper's b.f.a_2 store becomes SecurePreferences, and APP gains a native getStorageKey. Any other caller still using g.* classes needs a look, and the build has to pull in okhttp3 and the preferences library as named dependencies.

A test against a mock HTTP server should pin down several things. A 200 response returns the trimmed body. A non-success response whose JSON field is 200 or more returns the body unchanged, with no exception. A non-success response with the field below 200, missing, or with a non-JSON body returns "error". A form value containing spaces, ampersands or non-ASCII characters arrives encoded exactly once. The test should also confirm the expected headers are present on each kind of request.